The video view used in rooms lacks controls that calling code needs. It cannot report a new video size to the caller, and its volume can only be full or muted. There is no way to keep the sound playing while hiding the picture, and the scale mode cannot be read back. Callers also expect to set a preload count and a player-option flag, and to start playback through `setPlayUrl` and `play`. Without these, such callers cannot compile or behave as intended. Playback itself should not change when none of this is used.

Right now the view creates its player in `prepare()`. It registers a video-size callback there, and that callback only calls `requestLayout()`, so outside code never learns the width and height. Volume is derived purely from the `mute` flag: the player gets 0 or 1, and nothing in between is possible. There is no setter for the level and no way to hide only the picture. Calling code wants a volume it can read back, size notifications, an audio-only mode, the current scale mode, and `setPlayUrl` and `play` as entry points.

I am keeping a `volume` field, defaulting to 1, next to `mute` instead of replacing `mute`. Setting the volume updates `mute` (anything at or below 0 counts as muted) and pushes the value to the player if one exists. When the player is created later, it takes `mute ? 0 : this.volume`. A level set before preparation therefore survives, and the existing mute path still forces silence. One edge case: setting a positive volume clears `mute`, which I think is the right reading of "0 also counts as muted."

For size changes, I am wrapping the existing callback so it keeps calling `requestLayout()` and then forwards `(w, h)` to the caller's listener, if one is set. Layout is unaffected when no listener is set. For audio-only mode, I am making the `TextureView` INVISIBLE rather than GONE, so it keeps its place in the layout while sound keeps playing. `getScaleModel` just returns the existing `scaleMode`. This player keeps nothing ahead, so the preload count and the option flag are only stored. `setPlayUrl` delegates to `setUrl`, and `play` delegates to `preparePlay`, so there is no second playback path to maintain.

Other room code that uses these methods probably changes at the same time and still needs a look. Tests should check four things. First, a size change reaches the listener with the same width and height. Second, a volume set before preparation is the one applied when the player is created. Third, a volume of 0 makes the view report muted, while a later positive value unmutes it. Fourth, audio mode toggles the texture view between INVISIBLE and VISIBLE.